The constructor that builds a group from its JSON payload is hard to read and review. Its parameter and local variables have meaningless names like numbered strings and numbered arrays, so it is hard to tell which block handles products, which handles shops and which handles regions. I want the constructor to read clearly, with names that say what each value holds. Parsing must not change at all: the same fields, defaults, null-versus-empty outcomes and list contents for every input. Other code that reads the public fields must keep working untouched.

The constructor takes a JSONObject and fills the public fields. It reads type, typename and title as trimmed strings. It then handles three optional arrays. For "productlist" it builds ProductInfo entries with productid (default -1) and productname. For "strlist" it builds ShopDetail entries with shopid (default 0) and an optional shopname, and it collects "raido1", plus "raido2" when present, into raidoLabels. For "strlist2" it builds ShopDetail entries for regions from "id" and an optional "rname". The logic is fine. The trouble is that everything goes through a parameter called paramJSONObject and locals called str1 to str5, localJSONArray1 to 3, localJSONObject3 and two separate localShopDetail variables. That makes the three sections look alike and easy to mix up.

I'll rename only local identifiers. The parameter becomes json. The raw-text probes become productListText, shopListText and regionListText, and the arrays become productArray, shopArray and regionArray. Each loop element gets a name for its role: product and productJson, shop, region, and radio1 and radio2 for the labels. The numbering of str1, str3 and str4 follows no order in the code, so names that describe the content are a real improvement.

I'm leaving the public field names as they are, including raidoLabels with its odd spelling, and the JSON key strings such as "raido1", "raido2" and "strlist". The keys must match what the server sends. The fields are public, so other classes probably read them, and renaming them would mean touching code outside this file. That is beyond a readability cleanup. Spelling the new local names as radio1 and radio2 next to "raido" keys is a small inconsistency, but it only affects local names.

Behaviour has to stay exactly the same, including its quirks, so I keep every condition and default as it is. productList becomes null only when the productlist text is empty. raidoLabels becomes null when the strlist text is empty or exactly "[{}]", and in that case shopInfos stays an empty list rather than null. regionInfos is never null; it stays empty when strlist2 is empty or "[{}]". The repeated getJSONObject(i) calls inside the shop and region loops also stay, so evaluation order and exceptions match what happens today. If any of this is wrong, it belongs in a separate change, not in a rename.

Nothing outside the constructor needs to change. The method signature stays the same apart from the parameter name, which Java callers never see. The thrown JSONException still comes from the same getJSONArray and getJSONObject calls. After renaming I'll check that no stale name remains, in particular that the shop and region loops do not share a variable. Before the rename, both loops used a variable named localShopDetail.

A test should pin down the parsing results rather than the names. Given a payload with type, typename and title padded with spaces, the fields come out trimmed. A productlist entry with no productid gives -1. A strlist entry with both "raido1" and "raido2" adds two labels in that order. An entry without shopname leaves the name unset and still adds the shop. strlist2 entries map "id" and "rname" onto regions. The test should also cover the edge cases: an empty productlist gives a null productList, a "[{}]" strlist gives null raidoLabels and an empty shopInfos, and an empty strlist2 gives an empty regionInfos.